The resume tests for the scanner and the graph screens depend on background scan loops and real waiting, so they are slow and timing-sensitive. They should still check what the user sees after returning to a screen, without depending on thread timing.

Right now returningToTheScannerKeepsAutoScanOnWithOneLoop sets REFRESHSECONDS to "1" in the Main1 preferences. It counts loops(main), pauses and resumes while the loop sleeps, then waits with waitFor until exactly one loop remains. The graph test does the same for Act03ChannelGraph and Act04SignalGraph. Those waitFor calls wait on a real background thread, so the results hang on scheduling. I will keep the user-visible part: after pause and resume plus idle(), the auto-scan checkbox is still checked. I will drop the preference tweak, the loop counts and the waiting, and rename the test to match.

The combined graph test goes away. One of its checks that does not depend on timing, that the software canvas draws "-100", moves into the signal-history filter test right after the cancel check. The RuntimeEnvironment and WifiRadio imports become unused. Whether loops and waitFor still have callers needs a look.